The dialog classes set their window background with a bare `ColorDrawable(0)`, and some size the window with a raw `-2`. Readers have to decode these magic numbers, and one dialog needs a comment just to explain `-2`. The calls should state their intent directly, with no change to how any dialog looks or behaves.

In SelectTypeDialog the window background is set with `ColorDrawable(0)`. The value 0 is a fully transparent ARGB color, so the dialog's own layout shape shows through. The effect is right, but the literal hides what it means. The same pattern appears in LoadingUtils, PermissionDialog, NoTitleTipDialog, PrivacyDialog, BindAdminDialog, AppVersionTipDialog and ImageViewerDialog. Several of those also pass `-2` to `setLayout` where WRAP_CONTENT is meant. I want the change to be a pure readability cleanup.

`Color.TRANSPARENT` equals 0, so using it here needs only the `android.graphics.Color` import, and the behavior stays identical. I am not writing a shared helper for the dialog window setup because not every dialog sets the same gravity and animation. Elsewhere I replace `-2` with `ViewGroup.LayoutParams.WRAP_CONTENT`, drop the comment that existed only to explain it, and shorten the fully qualified WindowManager references with an import. Nothing about behavior needs a test. A build plus a visual check that the dialogs still render transparent is enough.